The purchase order list row no longer builds against the purchase order model, because the model now exposes the voided check as a method rather than a property. The row needs to build again while behaving exactly as it does today: voided orders hide their price, show the right void indicator and get the correct status text.

The view holder reads `purchaseOrder.isVoided` as a property in four places. It decides `hidePrice` (voided, or the price is null or empty). It shows `ivVoided` only for voided non-bills. It picks the void status text in the branch after `needsReview`. It builds the "voided" status string for non-bills. The model's voided check is probably declared as a function now, in line with the wider accessor reshuffle across the codebase (for example `isOfflineModeSupported()` and `isSaveAllowed()` became functions). Property syntax therefore no longer resolves here. I could add a property alias on the model so call sites stay untouched. That would leave two ways to ask the same question, so I'd rather call `isVoided()` at each use. `price`, `isBill` and `needsReview` stay as they are because they are still read as properties.

None of the logic changes. `needsReview` still takes precedence over voided in the status branch. Bills still get no void icon. A voided order still hides its price even when one is present. `isVoided()` is evaluated several times per bind, which should be fine if it is a plain check, but I should confirm it does no real work. Other callers of the old property elsewhere probably need the same fix. Tests should pin four cases: a voided order with a price hides the price; only voided non-bills show the icon; needs-review wins over voided; a non-voided order with an empty price still hides it.